In the news center activity, the field that holds the screen width in pixels is misspelled as `with`. That reads like the English word "with" and misleads anyone scanning the code. It should be spelled as a proper width name, with behaviour unchanged.

The activity reads the display metrics in onCreate and stores metric.widthPixels in a float field named `with`. Later, when the first page of results arrives, it passes that value to the Newscenteradapter constructor along with infolist. The name is a typo. Next to a constructor call, "infolist,with" reads like a preposition rather than an argument, which makes the code harder to follow.

I'm renaming the field to `width` and updating its assignment and its one use in the adapter construction. The field is package-private, not private, so another class in the same package could probably touch it. I still need to check that nothing else refers to `with` before I rename it. The adapter's own parameter name is separate and may deserve the same cleanup there. Nothing changes at runtime, so there is nothing new to test. Compiling the project is the real check, plus a quick look that the list still lays out at screen width.